The adapter code no longer lines up with how the adapter types are now exposed. Some adapters are reached through a named property on their type instead of as a bare object, and some others went the opposite way. Until the call sites follow suit, the nested-list fields do not compile, used_ticket_info in the ticket notice parser among them. I want every call site to reference each adapter the way it is now exposed, with JSON reading and writing unchanged.

In this adapter, both fromJson and toJson for used_ticket_info pass TicketInfoAdapter2 straight into Adapters.obj, wrapped in Adapters.nullable around a list of nullable entries. TicketInfoAdapter2 now appears to expose its adapter through an instance property rather than being the adapter itself, probably in the way CouponDetailAdapter, CollectionGroupAdapter and TicketSectionAdapter are being reached through .instance elsewhere. So the bare reference no longer has the right type. The fix is to pass TicketInfoAdapter2.instance in both places. I could instead make TicketInfoAdapter2 an adapter object again, but the other call sites are moving the same way, so the call site should follow the type. The adapter's own entry is still a bare object, not one reached through an instance.

The nullability wrapping has to stay as it is: a nullable list of nullable entries. The existing comment about [null] decoding to a one-element list holding null depends on that. The read passes one argument to Adapters.obj and the write passes false, and both stay that way. The sibling SaleAndUsageLinkAdapter reference for ticket_key still needs a check on how it is exposed now. A round-trip test should pin down several cases for used_ticket_info: a null list, an empty list, [null], and a populated entry. Each should decode and then serialize back to the same JSON.